Two bugs need fixing. Color remapping can crash or cache bogus entries when no nearest reference color is found for a pixel; such pixels should just be skipped. Loading a pair should fetch remote and local data at the same time, not one after the other.

In remapChunk the nearest-neighbor lookup ends in `?.second`, but the chained `.let` is not null-safe. When the tree search returns null, the block still runs with a null hit and calls cache.putIfAbsent(rgb, null). If cache is a ConcurrentHashMap, which putIfAbsent suggests but which still needs a look, that throws. Otherwise it stores a null that later lookups treat as a miss. Making the call `?.let` means a null result is never cached and falls straight through to `?: continue`, so the pixel is left alone. A test should feed a tree with no match and check that nothing is cached and nothing crashes.

In loadPair, each launch sits inside its own coroutineScope. That scope waits for its child before returning, so the remote load finishes before the local one starts, and joinAll only sees jobs that are already done. I'll put both launches under one coroutineScope so they run at the same time. If one load fails, the scope cancels the other and rethrows. A test should show both loads in flight at once.